The area map view crashes in two situations. When it is given exactly 24 boundary points, drawing the outline or its edge labels fails with an index-out-of-range error. On devices whose language uses a comma as the decimal separator, the number-rounding helper throws a parse error. The view should render a full 24-point outline, including the edge that closes the shape, and it should work the same under every device locale.

Both the outline drawing and the edge-label loop walk i from 0 to 23 and pair points.get(i) with points.get(i + 1). The label loop is guarded by points.size() >= 24, and the drawing loop probably has the same guard. So a list of exactly 24 points passes the check, but the last pass asks for index 24 and throws. I could cap the loop at 23 or check i + 1 < size. That would drop the closing edge from 23 back to 0, though, and that edge still needs its label. Using (i + 1) % 24 wraps to point 0 and closes the polygon. When the list has more than 24 points, the last pass now pairs point 23 with point 0 instead of point 24. In the solid-rectangle branch (mCarModel == 1) the i < 23 check still decides whether that edge is drawn.

In bigFloat, String.format("%.3f", i) uses the default locale. In a locale such as German it gives "12,346", and Float.parseFloat rejects that. Passing Locale.US makes the formatted text always use a dot, so the parse works everywhere.

Tests should check that exactly 24 points draw and label without throwing, with the last label placed on the edge between point 23 and point 0. They should also run bigFloat under a comma-decimal default locale and check that it returns the rounded value.